When an ad is closed, the tracker holds the ad_closed event back for a few milliseconds before sending it. Registered listeners also never hear about the close, only about the display. The close should be reported and passed to listeners straight away, so callers and the session's event order can rely on it.

Today onAdClosed probably posts its work to the main looper with a short delay. That is why the test, and the example app, idle the main looper for 5 ms before checking for ad_closed. Even after that idle, the listener's heard list holds only "displayed example_sdk INTERSTITIAL", so the close never reaches listeners. The delay also leaves a window where the app can go to the background before ad_closed is queued, so the close could probably land after session-end events. I want the close handled synchronously: the ad_closed event with time_shown_ms is sent at once, and the listener receives "closed example_sdk INTERSTITIAL" right after the display. Both idle calls then go away.

The duplicate display check must still hold. Two onAdDisplayed calls for "k1" should still give one ad_displayed, and time_shown_ms should be measured from the first display. The store-link test probably depends on the click's work now running through the main looper. It has to idle after onAdClicked so the link is remembered before onAdHidden reads it. I still need to check the click path to confirm that.